TextPaintFactory is built on its own factory base and dismiss-callback interface, while the surrounding code moves to the standard Kotlin zero-argument function types. It should be usable anywhere a plain Kotlin Function0 is expected, still producing a fresh TextPaint per call.

Today TextPaintFactory extends FactoryBase, implements DismissCallback and produces its value from create(), switching on kind; kind 1 yields a new TextPaint, and the doc comment promises a new instance per call so callers never share paint state. Sibling classes such as NoOpAction, ToastMessage, DelegateSupplier and CloseRecordingAction are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, so this factory would be the odd one out. Anything that hands it to a lazy delegate or other Function0 consumer probably needs that exact type.

I'll extend Lambda<Object>, implement Function0<Object>, and rename create() to invoke(). Keeping create() would not satisfy Function0's single abstract method. The kind switch and its cases stay as they are. The constructor's super call still needs a look, since Lambda takes an arity, and any caller still calling create() or typing the field as DismissCallback has to change too. A test should check that invoke() with kind 1 returns a TextPaint and that two calls return distinct instances.